Several local names in the file-handling class say nothing about what they hold. The stream parameter of both saveStream overloads is called "abbr". The file that deleteFile removes is called "adios". The freshly decoded bitmap in the mutable-copy path is called "tmp". A reader has to trace each one to learn what it is, and the doc comments and inline notes repeat the unclear names. Please give these names descriptive ones so the code reads plainly. Behaviour must not change at all. Similar cleanups are going on in other classes.

In this class, the public saveStream(StringBuilder, InputStream) wraps its input in a BufferedInputStream with an 8092-byte buffer. It marks one megabyte so that a retried write can reset back over it. It then hands off to the private saveStream(String, StringBuilder, InputStream), which copies the input into a FileOutputStream in a do loop. The loop writes only when read returns more than zero, and it stops only on -1. In both methods the input parameter is named "abbr", and the inline note saying the caller owns closing the stream also says "abbr". The name gives no hint that this is the data being saved. deleteFile builds a File called "adios" and deletes it. In the bitmap loader, the mutableNeeded branch decodes from the file descriptor into "tmp", copies it onto a new bitmap through a Canvas, recycles it, nulls it and calls System.gc(). The names "abbr" and "adios" are unclear, and "tmp" hides the fact that it is the decoded source whose recycling is the point of the comment above it.

My plan is a pure rename: "abbr" becomes "stream", "adios" becomes "file", and "tmp" becomes "decoded". The comments that mention these names change with them, so they stay accurate. I am not restructuring anything. deleteFile keeps its null check on a freshly built File, even though that check is always true. I also leave the 8092 buffer size, the mark limit and the reset behaviour alone. Changing any of those would mix a behaviour change into what should be a diff that is easy to review. "stream" does not clash with the local BufferedInputStream, which is named bis. "file" and "decoded" do not clash with anything in their scopes, so no shadowing appears.

Nothing outside the class needs to change. Parameter names are not part of a Java method's signature, so callers of saveStream are not affected. The other renames are locals. The same kind of cleanup is being done in the wallpaper manager, the shadow graphics class and the astronomy calculations, so the naming style stays consistent across those files.

Since behaviour should be identical, the existing tests should pass without edits, and a clean compile is the main check. Useful tests to pin down the unchanged behaviour: saveStream writes exactly the bytes it is given, including across reads that return zero; the input stream is left open; deleteFile quietly ignores a missing path; and the mutable decode path returns a bitmap with the source's width, height and config that can be modified.